Turning on a light status bar currently wipes out every other system UI flag on the window's decor view, such as fullscreen, layout or light navigation bar. Turning it off also resets them all. Toggling the light status bar should change only the status bar icon appearance and leave the window's other UI settings intact.

In LightStatusBarUtils, the light branch calls decor.setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. The existing comment even says this replaces all other flags instead of adding one. The dark branch sets View.SYSTEM_UI_FLAG_VISIBLE, which is zero, so it clears everything. Any layout-stable, fullscreen or hide-navigation flags the caller or another utility set earlier are lost whenever this runs. I'll read the current value with getSystemUiVisibility, OR the light flag in for the light case, and AND with its complement for the dark case. That way only that one bit changes. I keep the early return for "Le" devices as it is, and I rewrite the comment so it describes the additive behaviour.

A test should set some unrelated flag on the decor view first, for example SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It should then check that both calls leave that flag set, and that they toggle only the light status bar bit. Callers that depended on the old reset-to-visible behaviour probably need a look.